When an element is marked deprecated only through javadoc, with no explicit annotation, the lazy annotation view built for it currently reports itself as empty. It should instead show a single synthesized kotlin.Deprecated annotation, so deprecation is visible the same way it is for explicitly annotated elements.

The test's fake owner, Owner, always answers false from isDeprecated, so the existing tests only ever check LazyAnnotations built from explicit annotation names. With no names it is asserted to be empty. Nothing covers an owner that is deprecated but carries no annotations. The likely cause of the gap is that LazyAnnotations builds its content only from getAnnotations, and probably bases isEmpty on that too, so the owner's deprecation flag is ignored. I need to check that in the LazyAnnotations implementation. Both isEmpty and iteration have to take the flag into account, so they agree with each other.

For the fake, I am adding a deprecated constructor parameter with a default of false, so every existing use of Owner(...) stays valid. The new test then builds LazyAnnotations with Owner(deprecated = true) and no names. It asserts two things: the view is not empty, and iterating it yields exactly one AnnotationModel whose fqName text is "kotlin.Deprecated". Checking the exact list guards against duplicates or stray extra entries.